Several dialog fragments declare local variables that are never read. In MobileDialogFragment, onCreateView fetches the arguments and the show helper builds an empty Bundle, and neither is used. This triggers lint warnings and misleads readers. Remove the dead locals without changing behavior.

In MobileDialogFragment, onCreateView inflates R.layout.dialog_mobile, stores the view in a local, calls getArguments() into a variable nothing reads, and then returns the view. The static show helper creates a new Bundle that is never filled and never passed to setArguments, so the fragment is shown with no arguments anyway. Neither local has any effect. They only suggest an arguments contract that does not exist. The simplest cleanup is to return the inflated view directly and drop the unused Bundle. I am not wiring the bundle through, because nothing reads arguments and that would invent behavior.

The same kind of leftover appears in CardInfoDialogFragment (an unused getArguments() result), DateDialogFragment (an unused read of bean.selected) and SelectPassageDialogFragment (an unused commonAdapter.getDatas()), so I am cleaning those up alongside. None of these calls appears to have side effects that anything depends on. There is no behavior to test beyond the dialogs still inflating and showing as before. A quick manual check of each dialog is enough.